Filtering the credit details list through the advances search screen returns the wrong bills. When a repayment-state option and a payment-way option are picked, the request sent back does not match what the options stand for, so loans that should be excluded show up and the right ones are missed. Each option should filter by the repay state and payment way it represents, so users can trust the filtered list.

The test in CreditDetailsActivityTest seeds two loans, opens AdvancesSearchActivity from tv_left, picks rb_3 and a payment-way button, confirms with bt, and feeds the result back to CreditDetailsActivity. It then waits until exactly one bill is listed. Today it picks rb_way_2 and expects "Flyer", a loan with repay_state 2 and payment_way 1. That can pass only if the values the search screen sends are shifted from what the buttons mean, so the test is locking in the bug. The cause is probably in how AdvancesSearchActivity turns the checked radio ids into filter values, or in how CreditDetailsActivity reads them. That mapping still needs a look, and I will fix it there rather than shift the seeded data to suit it.

Once the mapping is fixed, the test has to describe correct behaviour. I will give "Mascot" payment_way 0 so it differs from the chosen way, and select rb_way_1. Flyer's repay_state 2 should then fail the rb_3 filter and Mascot's way should fail the way filter, so neither should match. The single remaining bill should be the existing fixture loan "App build", which probably fits both filters. The test pins down that each button maps to its own value and that non-matching seeded loans are left out.